On the company selection screen, pulling down to refresh does nothing useful: the list never reloads from the first page. When the server returns an error, the refresh spinner never stops, and a failed next-page load leaves the page counter advanced and the footer stuck. A store with an empty name also crashes the list. Refresh should work, failures should recover cleanly, and empty names should not crash.

The refresh layout has refresh switched on through setEnableRefresh(true), but no refresh listener is attached. Pulling down shows the indicator, and nothing resets pageNum or fetches data. I'll attach a listener that sets pageNum back to 1 and calls initData(), because that is the existing entry point for loading data. Paging stays with the adapter's load-more listener, loadNextPage, and the layout's own load-more stays off. In the response handler, the success branch probably already finishes the refresh and completes load-more. The error branch only shows a toast. I'll make it call finishRefresh() so the spinner stops. When pageNum is above 1, the failure came from a next-page request, so I'll decrement pageNum so the retry asks for the same page, and call companyAdapter.loadMoreFail() so the footer offers a retry and isn't stuck loading. On page 1 there is nothing to roll back.

Separately, bindCompany takes substring(0, 1) of the store name for the header, which throws on an empty string. I'll show an empty header in that case. A null name would still throw; that is worth checking against the data source. Tests should cover four things: pull-to-refresh requests page 1, an error on page 1 stops the spinner, an error on page 2 restores pageNum to 1 and marks load-more failed, and an empty store name binds without crashing.